The potion-making task still reads run state such as readiness, the explore mode and how many demi-boss items are needed from a global static holder. The other tasks have moved to a shared per-run context that the tasks now use. Because of this, potion making can act on stale or different values than the looting and crystal-attack tasks. It should read the same run state as the rest of the tasks and use the same timer and item-id lookups. It should keep its current decisions about when to craft dust, shards and potions.

Right now `PotionMakingTask.execute()` and its helpers ask the static `Bot` for everything about the run: `Bot.isReady()`, `Bot.getRequiredCount()` and `Bot.getMode()`. They throttle themselves through `supplies.isOnCooldown()` and `supplies.setCooldown(3)`. Herb and vial lookups go through `GauntletItem.HERB.getIdList()` and `GauntletResource.VIAL.getIdList()`. Meanwhile the new `TaskContext` singleton tracks the stage, the board and the mode on every game tick. `LootingTask` and `CrystalAttackTask` already read from a `context` field and call `getMode()`, `getBoard()`, `isActive()` and `getTarget()`. Potion making is one of the tasks still pointed at the old source.

The risk in leaving it is two sources of truth. `TaskContext` resets its mode to OUTSIDE when the player leaves and moves to FIRST_ROTATION_EXPLORE on entry. Anything `Bot` reports has no guaranteed link to that. So the EXTRA_FOOD_EXPLORE branch, which crafts leftover dust once no demi-boss items remain to be made, could fire or not fire out of step with the looting task's view of the same mode.

I'll point every read at `context`, which is probably inherited from `PrayerTask2`, the base `CrystalAttackTask` now extends. The calls become `context.isReady()`, `context.getRequiredCount()` and `context.getMode()`. I'm not adding a separate field or passing values in, so the task stays consistent with its siblings. The throttle moves to `supplies.hasTimerX()` and `supplies.setTimerX(3)`, the same naming `LootingTask` now uses through `taskGate.hasTimerX()`. The delay value of 3 stays as it is. The id checks switch to `getIdSet()`, which `LootingTask` already uses for `GauntletItem.FISH` and `CRYSTAL_SHARD`. Membership via `contains` means the same thing on a set, just cheaper.

I want the logic itself to stay put. The early return on `local == null || !local.isMoving() && context.isReady()` keeps its exact shape and precedence; only the source of readiness changes. The vial lookup still matches against the inventory id minus one, as the comment says, and `needsDustCrafting()` still compares dust against the required count times 10. `shouldCraftShards()` keeps its `(demiBossesNeeded + 1) * 20 + countVialsAndHerbs() * 10` threshold. I need to confirm that `TaskContext` actually exposes `isReady()` and `getRequiredCount()` with the meaning `Bot` had, since the part of it I've checked covers mode and board but not those two. I also need to confirm that `supplies` is a type that offers `hasTimerX`/`setTimerX`.

Beyond this file, the remaining users of `Bot`, `isOnCooldown`/`setCooldown` and `getIdList` need a look. If the old methods get removed, any caller I miss stops compiling, which is at least loud. If they stay, a missed caller silently keeps reading stale state.

A test should pin down a few behaviours. With the context reporting EXTRA_FOOD_EXPLORE and no demi-boss items left uncrafted, the task should try to use crystal dust. When it is not ready and the supplies timer is running, `execute()` should return false without touching the inventory. After a successful herb-on-vial use, the timer should be set to 3. With a required count of zero, the task should return false. A last check should find a vial only when its inventory id minus one is in the vial set.